In the attachment-adding code of AllegatiUtil, the chosen file is copied into a redundant local alias `f` and then used only through that alias. This adds noise without meaning. The code should read the file directly, with no change in how attachments are validated or added.

Right now, once `retfile` is known to be non-null, the code assigns it to `f`. It then uses `f` for the existence check and for the size check against `max_file_size`, where a file exactly at the limit passes. It also uses `f` to fill the row: the File in column 1, the extension from `StringUtils.substringAfterLast`, the last-modified time and the length. The alias is never reassigned, so it adds nothing. I am doing the same cleanup elsewhere: inlining returns in DropboxUtil and Filconad, and dropping the `finestra` copy in JDialogSelectNetDir.

I'll drop `f` and refer to `retfile` everywhere. I won't hoist `length()` into a new variable. It is still read twice, once for the check and once for the row, and that was already true. Behaviour should stay identical. Test notes: a file exactly at `max_file_size` is still accepted, a dotless name still gives an empty extension, and the row's id stays null so salvaAllegati still treats it as new.